The keyboard-resize workaround class keeps its content parent, the resized child view, its view tree observer and its layout callback private, so code outside the class cannot reach them. Other screens probably need them, for example to detach the callback or work with the resized view. They should be readable from outside.

Today the class looks up android.R.id.content and casts it to a ViewGroup, which throws if that fails. It takes the first child as contentView and starts treeObserver as null. layoutAction reads the window's visible display frame into visibleFrame and acts only when the bottom edge differs from lastBottom. All four of these members are private. Callers get the side effect and nothing else, so code that has to touch the same observer or callback from outside has no handle on them.

I'll drop the private modifier on contentParent, contentView, treeObserver and layoutAction. I'll leave contentLayoutParams, visibleFrame and lastBottom private, because those are internal bookkeeping and outside writes to lastBottom would break the change check. Writing a dedicated detach method is the other option, but what callers need probably varies. layoutAction stays a val, so callers probably see a stable instance, which matters when removing a listener. Still, I need to check how it is registered with treeObserver before relying on that. The three properties remain vars, so outside code could reassign them, and the callback uses contentParent with a null-safe call, so a caller nulling it makes the callback skip the frame read. Callers using these members still need to be checked. A test should confirm that the resize behaviour is unchanged and that an outside caller can reach the observer and callback.